Code that collects flows has to call the androidx repeat-on-lifecycle API itself each time it wants work to run only while a screen is visible. The flow helpers should offer a way to run a block while an owner is started. It should restart on each start and be cancelled on each stop, so that collection stops when the screen goes to the background.

Today FlowUtils has just collect, which hands each value of a flow to a collector until the calling coroutine ends. Nothing there ties that work to a LifecycleOwner. A collector launched from lifecycleScope therefore keeps running while the activity is stopped. The main activity probably imported Lifecycle and repeatOnLifecycle itself for that reason. I want a single place in FlowUtils that wraps owner.repeatOnLifecycle(Lifecycle.State.STARTED, block). It should take the owner and a suspend CoroutineScope block, so callers hand over work without knowing the API.

I keep it as a plain function on the object, next to collect, rather than an extension. A common extension, collectWhileStarted, is also being added elsewhere, so the two should behave the same. Callers move over separately. A test should check three things: the block starts when the owner reaches STARTED, it is cancelled on stop, and it starts again on the next start. The call itself suspends until the owner is destroyed.